If a download subscription is disposed before the downloader has returned the task id, the job cancels task 0 rather than the real download. The actual download then keeps running with no one observing it. Disposing at any point, including during startup, should stop the download that was actually started.

Right now the emitter's cancellable is registered on the job before `downloader.download(request, job)` is called. The returned id is then written straight into `task`. `cancel()` just calls `downloader.cancel(task)`. The existing comment already admits the gap: until `download()` returns, `task` is still 0, so a dispose in that window cancels task 0. That is either a no-op or the wrong download, and the real one leaks. I can't simply register the cancellable after `download()`, because the download may already be emitting by then, so a dispose in that gap would be lost entirely.

So I'll record the intent. `cancel()` marks the job cancelled and only calls `downloader.cancel` if the task id is already known. Assigning the id goes through a setter that stores it, marks the job started, and cancels immediately if a cancel came first. Both sides read and write under `synchronized (this)`, with the downloader call made outside the lock. This gives exactly one cancel with the right id whichever side wins the race. Dispose and `download()` can run on different threads, so `started` and `cancelled` must be read together. Tests should cover dispose before the id is set, which should cancel the returned id once, and dispose after it is set, which should cancel that id directly.